An item preview that is committed once keeps being drawn as long as nothing clears it, so a caller that stops sending requests leaves a ghost item in the world. A preview that is no longer being renewed should disappear on its own shortly afterwards.

Right now a preview is drawn for as long as its last request stands. That request is whatever `Bridge.addItemPreview` collected since `Bridge.beginItemPreview`, sent through `Bridge.commitItemPreview` with a square. An explicit clear, an empty request, a missing square or the view being off all stop it. But if the caller simply stops calling, because a menu closed or a script failed, the last request stays forever. Callers can't be trusted to always clear, so I want the request to go stale when it isn't refreshed, and the snapshot should then count nothing.

The test extends the "adds nothing" case. It adds an item (`lying`), commits it on square 12,10, sleeps 510 ms with no further request, and expects an empty snapshot. The expiry must therefore fall below that wait, and real time has to pass in the test, so the method now throws `InterruptedException`. Alongside this, the host fixture gains a vertical origin offset of 0.5, and the outline expectation subtracts it. Preview placement probably needs to respect `originY`, which is worth checking.